The VPN screen's body is hard to read and review. Its header texts come from lambdas with unreadable generated-looking names. Its button actions are helper classes named only by position, like VpnScreenContent7_4_1_1_1. Its calls to the shared Dropdown, IconProgressLink and Cisco GUI warning dialog also use the old parameter names, and those components are being moved to clearer ones: value, supportingText, onValueChangedEvent, enableDropdown, label and showDialog. The screen should read plainly, with inline header texts and helpers named for what they do. It should compile against the renamed component parameters and behave exactly as it does today.

Today VpnScreenContent7 builds the VPN card list item with headline and supporting content taken from ComposableSingletonsVpnScreenKt lambdas whose names say nothing. The trailing card is VpnScreenContent7_1_1. The Disconnect, Install and Connect links launch coroutines whose blocks are helper classes named VpnScreenContent7_4_1_1_1, VpnScreenContent7_3_1_1_1 and VpnScreenContent7_5_1_1_1. A reader cannot tell what any of them does without opening each one. The status-clearing effect is the same kind of thing: an instance of VpnScreenContent7_1_7, remembered without keys and handed to LaunchedEffect next to the status text key.

The immediate trigger is that the shared components are being renamed together. Dropdown now takes value, supportingText, onValueChangedEvent and enableDropdown. IconProgressLink takes label. The Cisco GUI warning dialog takes showDialog. The tunnel group setting and the Wireguard body are moving to the same names, so this screen has to follow or it stops compiling. Since I am touching every one of those call sites anyway, I also want to replace the positional names with ones that describe the work.

For the header I inline Text("Network VPN") and Text("Status") rather than keeping separate singleton lambdas. The strings are short and belong where they are shown. The card becomes VpnCardContent. The disconnect and install blocks become DisconnectVpnAction and InstallCiscoClientAction. They keep the same constructor arguments (buttonSpinning, model, statusText), so only the names change.

For Connect I wrap a call to saveAndConnect in a plain lambda and pass every argument through unchanged. The same goes for the status effect: LaunchedEffect keyed on statusText2, with a trailing block that calls clearStatusAfterDelay(statusText). I considered keeping the remembered block object, but it adds nothing. LaunchedEffect already restarts when its key changes and stops when the branch leaves composition. A lambda reads the statusText state holder, so its current value is still seen.

The rest stays as it is. The remember keys around the onClick lambdas remain coroutineScope and model. The realm dropdown is still disabled while the connection status is CONNECTED. The Connect link keeps spinning = enable and enabled = isEnabled, and connectJob still stores the launched job. The helpers' own definitions need the new names wherever they live, and the Wireguard screen, tunnel group setting and other Dropdown and IconProgressLink callers probably all need a look.

A test should pin down that behaviour is unchanged:
- The card shows "Network VPN" and "Status".
- The realm dropdown is locked while connected and free otherwise.
- Each link shows its label ("Disconnect", "Install" or "Connect") and spins while its action runs.
- Setting a status text clears it after the delay.
- Changing the text before the delay ends restarts the wait instead of clearing early.
- Dismissing the Cisco GUI warning through showDialog hides it.